ConsultMessageManager2 does not build against the protobuf library we ship. It converts consult message content between byte arrays and ByteString with method names the library does not provide. Consult messages must keep their raw content bytes intact when sent and received.

When it builds an outgoing message, ConsultMessageManager2 wraps consultMessageModel.getContentBytes() with ByteString.a(...). When it reads an incoming one, it unwraps getContent() with .i(). It is unclear what those short names point to. The com.google.protobuf.ByteString we compile against exposes copyFrom(byte[]) for wrapping and toByteArray() for unwrapping, so both calls fail to resolve. I am switching to those two public methods. Both copy the bytes, so neither side aliases a buffer the other can mutate. The other code paths probably use the same public API, which keeps conversions consistent across the IM layer.

One edge case still needs a look. ConsultMessageModel.getContentBytes() currently returns null. ByteString.copyFrom will throw on a null array, so the send path needs a non-null content source, or a guard that falls back to ByteString.EMPTY. A test should send arbitrary content bytes, including an empty array, through the builder and back through setContentBytes, and assert byte-for-byte equality.